Several adapters and custom views size their layouts through a helper called `B.a` from the blankj utility library. The name says nothing about what it does, so anyone reading the banner padding, card widths, margins or star sizes has to guess that these are dp-to-pixel conversions. I'd like every one of these calls to use the library's plainly named dp-to-pixel conversion instead, with the comments that mention the helper updated to match. Layouts must look exactly as they do now. This is purely about making the sizing code readable and easier to maintain.

In `BannerAdapterHelper`, `onBindViewHolder` works out a left padding. It takes the screen width from `ScreenUtils2.getScreenSize()[0]`, subtracts the pixel value of `R.dimen.dimen_dp360`, halves the result, and then subtracts `B.a(2 * (sPagePadding + sShowLeftCardWidth))`. The comment puts that argument at 110 with the defaults. The last item also gets a right margin of `B.a(sShowLeftCardWidth)` plus the `dimen_dp40` pixel value. `onCreateViewHolder` narrows each item to the parent width minus the same doubled sum. `onCreateViewHolder1` uses a 2.5 factor instead, which gives 137.5f with the defaults. Because the result is added to and subtracted from values that `getDimension` has already returned in pixels, `B.a` is probably a dp-to-pixel conversion taking a float and returning an int. The name itself is unclear, and that is the whole problem.

The code does suggest another route, since the screen-side values already come from dimen resources. I could move these amounts into dimens too. But `sPagePadding` and `sShowLeftCardWidth` are fields combined at runtime, and one call multiplies by 2.5f, so resources fit poorly. A local helper would only add another name. The utility library already provides `SizeUtils.dp2px`, which states its purpose, so I'll call that directly and change the import to match.

Before swapping it in, I need to check that `SizeUtils.dp2px` accepts a float and rounds the way `B.a` does. The 137.5f case is the one where rounding could shift a pixel, so it matters most there. The integer arguments elsewhere, such as the margins of 20, 10 and 5 in `PictureBookManagerAdapter`, would widen to float without trouble. The same substitution is needed in `DrawingSelectAdapter`, `TaskItemViewHolder`, `ColorAdapter`, `PictureBookManagerAdapter`, `StarView2` and probably other files. Comments that quote `B.a(...)` should name the new call so they stay accurate. Afterwards I'll search the project for any remaining `com.blankj.utilcode.util.B` imports or `B.a` calls. Any leftover file would either break the build or keep the unclear name.

A test should fix the pixel output at a known density and assert that nothing changes. That covers the item width from `onCreateViewHolder` and from `onCreateViewHolder1` with the default fields, the first-position padding, and the last-position right margin. It should also include a single-item list, where the same position is both first and last.